The episode screen's progress updater still calls the old playlist, audio-service and time-formatting method names. Elsewhere in the project these have been renamed and consolidated. The updater needs to use the current names so it builds and keeps showing the playing track's position and time label.

Right now the updater runs only when isPlaying is true. It decides the episode is the current track with playlist.isSamePlaylist and audioService.getCurrentIndex. When the position is above 0 it sets the seek bar and formats the label with TimeFormatter.formatTime; otherwise it resets the bar to 0. The other call sites are moving to matches, getTrackIndex and TimeFormatter.formatMillis. The seek listener and the episode activities are already switching, so this class is probably left calling names that no longer exist. I'm renaming the three calls in place and leaving the logic alone. That keeps the same guards: null playlist, track-index equality, and the progress > 0 branch. A broader refactor such as sharing the current-track check with the seek listener would be tempting, but it isn't needed here.

Before this compiles I still need to check that matches has the same semantics as isSamePlaylist. I also need to check that formatMillis takes milliseconds, since getPosition feeds the seek bar. A test should pin three things. For the matching playlist and index, the bar and label follow the position. A non-positive position gives 0 on the bar. A different track leaves both untouched.